Job 30: a signed-in courier who has not granted location permission is never asked again, even once the location permission timer says a new prompt is due. Screens simply come and go without checking. We want the next screen the courier brings to the front to ask again when that check is due. A courier who already has every location permission should not be asked, and neither should anyone who is signed out. Testers also need the dev menu's "Reset location permission timer" item to make the prompt reappear on the next screen, so the flow can be checked without waiting.

Right now `DeliveryActivity.onResume` records itself as the current instance and tells its listeners that it appeared, and does nothing else. Nothing calls `LocationPermissionHelper` as a screen returns, so a due re-check never turns into a prompt. The natural place for the hook is that shared `onResume`. Every delivery screen passes through it, and "comes to the front" is exactly when a re-ask should happen. Putting it in individual fragments or in `onCreate` would miss returns from the background. I'll gate it on `!AuthorizationManager.getInstance().isLoggedOut` and on `LocationPermissionHelper.shouldCheckPermissions(this)`, then call `startPermissionCheck`. As I understand it, the helper decides whether the check is due and whether any permission is missing, but I should confirm that it really skips couriers who already hold fine, coarse and background location.

The hook has a side effect on the other Robolectric tests. Any test that resumes an activity with a stale or missing timestamp could suddenly get a rationale dialog and break its dialog assertions. So `BackendRule` should write `LAST_LOCATION_PERMISSION_CHECK_TIME_PREF` as the current time into the default shared preferences when each test starts. That makes every test behave as if the courier just answered the prompt. The key has to match what the helper reads, which still needs a look.

The new test in `TestUtilsActivityTest` opens the dev menu from help, scrolls until "Reset location permission timer" is visible, taps it, then leaves and comes back. At that point the latest dialog should be showing and contain the `permissions_background_location_rationale_title` text. After that I dismiss it, grant fine, coarse and background location through `shadowOf(app)`, and reset and come back again. The latest dialog should be the very same object, which proves no new prompt appeared for a courier who has everything. Checking with `assertSame` avoids depending on dismissal state.

The edge cases are the signed-out courier, who is covered by the guard but not tested here, and the timer being reset by the earlier step. Without the rule's timestamp, the first half could also pass for the wrong reason, so both halves need the same reset-and-return path. I'll also widen the class comment to mention job 30.